The order screen's code calls its helpers through names that don't match what the rest of the app uses. Image loading goes through an unclear `d_2.a().a(...)` call. Screen-width and dp conversions, order-type lookup and debug logging go through `AppLogger`. Screen dimensions are read from `BaseUi.ScreenSize`. A caught exception is passed to an opaque `a_2.a(e)` helper. Sibling screens are being moved onto the shared utility class and the image loader's readable API. This screen should do the same, so the project builds and reads consistently. Behaviour must not change.

Right now OrderActivity reaches its helpers through several names that stand out. Thumbnails in the order item list load via `d_2.a().a(data.getPic(), img, ...)`. The tab pointer width is computed in two places, in `onPageSelected` and during view setup, as `(BaseUi.ScreenSize.width - AppLogger.dp2px(..., 20)) / 3`. The pay flow puts `AppLogger.getTypeCode(order.getCode())` into the "pageFlag" extra. The response handler for cases 0–2 logs through `AppLogger.debugLog` and hands a parse exception to `com.d.a.a.a.a.a.a_2.a(e)` before showing the page error. What these odd names resolve to is unclear to me. The files changing alongside this one point the same way. ShopSearchActivity already calls `CommonUtils.dp2px` and is switching to `CommonUtils.showNoticeDialog`. FragIndexNew and LifeServiceClassActivity are being moved off `AppLogger` and `d_2` in exactly the same pattern.

The cause is simply that this file is out of step with the names the project settles on. Those names are `CommonUtils` for the utility methods, `ImageLoader.getInstance().displayImage(...)` for images, and a lowercase `screenSize` field on `BaseUi`, which ShopSearchActivity is also switching to. So I will rewrite each call site to those names and leave the arguments untouched. That keeps the same URL, the same target view, and the same `ImageOptions.createOptionsWithResId(false, R.drawable.ic_launcher)` placeholder. It also keeps the same 20dp margin, the divide-by-three, and the order code passed to `getTypeCode`.

I considered keeping `AppLogger` as a thin forwarding shim so this file could stay as it is. I rejected it because every other screen is going straight to `CommonUtils`, and a second entry point would just drift again. For the exception, `e.printStackTrace()` is the plain equivalent and needs no extra import. The following `showPageError(obj.getFlag())` stays, so the user-visible fallback is unchanged.

There are a few edge cases. The pointer width is computed twice, so both sites must use the same expression. Otherwise the animation offsets in `onPageSelected` won't match the layout width set in setup. `getTypeCode` must return the same value under its new owner, or `PayAppActivity` will get the wrong page flag. That probably holds if the method moved as-is, but I should check `CommonUtils` to be sure. I also need to confirm that `CommonUtils` really exposes `dp2px`, `getTypeCode` and `debugLog` with these signatures. I need to confirm too that `BaseUi.screenSize` is the field's actual name. `AppLogger` imports must not linger in any remaining file, so the other affected activities and fragments still need a sweep.

For verification, the main check is that the project compiles with no stale references to `AppLogger`, `d_2` or `ScreenSize`. Behaviourally, a test should pin down several things. The tab pointer width equals one third of the screen width minus 20dp, and swiping a page translates it by exactly that step. Order thumbnails still appear, with the launcher icon as placeholder. Tapping through to payment still carries the same "pageFlag" for a given order code. Finally, a malformed "data" payload still leads to the page error view rather than a crash.